Airship pushes that reach the app are not shown to the user. The Firebase messaging service passes pushes meant for Airship to the Airship SDK, but the SDK is never started when the app launches. It should be ready from the application start so these notifications actually appear.

In onCreate, the application registers its activity lifecycle callbacks and starts EvreRen, but nothing ever starts Airship. The messaging service probably routes pushes carrying Airship keys, such as com.urbanairship.push.ALERT, to the Airship SDK. An SDK that has not taken off cannot post a notification, so those pushes are dropped. The clean fix is to call UAirship.takeOff(this) in the application's onCreate, after startEvreRen. That way it runs once per process, before any service gets a message. Starting it lazily inside the push handler would tie SDK start-up to the first push and could race with other Airship entry points.

The test should receive an Airship-keyed push through the Firebase messaging service. It should then check that a notification with the alert text is posted through the NotificationManager of UAirship.getApplicationContext(), because Airship notifies with the context it took off with, and takeOff happens only once per process. The existing cloud-card push path must keep showing its own notification. Airship's configuration, meaning keys and options, probably lives elsewhere and needs a look.